The chat header method that takes an operation-time value is named as if it only toggles visibility. In fact it always shows the label and fills in its text: expected-response delay, next operation time, out of office, or away. The misleading name confuses callers and test authors. The method should be named for what it does, with callers and tests updated to match.

In ChatTitleView, setOperationTimeVisibility takes an OperationTime. It sets chTextChatTitleOperationTime to View.VISIBLE for every variant, then switches on the variant to pick the label text. The inline comment says nothing in the class hides the label again, so "visibility" in the name describes a side effect, not the purpose. The main job is choosing the text: "Replies may take a while", a time string for NextOperation that the weekday leads when it is not today, "Out of office", or "Away". I'll rename it to setOperationTime. I'm leaving the body and its VISIBLE line untouched, so behavior stays exactly the same. I'm not splitting it into a separate visibility setter, because nothing ever needs to hide the label.

The rename has to reach every caller. ChatActivity's bindChannel block passes either an ExpectedResponse built from channel.expectedResponseDelay or some other variant, and it needs the new name. The LoungeRulesTest case exercising all four variants also needs it. Since that test only calls the method, I'll keep its assertions on the label text as they are. I should still search the project for any other callers of the old name.